Every job test class builds the same signed-in request context and loads seed rows from JSON by itself. The copies have already drifted apart. TieFieldsAndLicenceTest and TaskFlowsTest never set a user name. OcrServiceJobsTest does, but gives the tenant a different display name. TieFieldsAndLicenceTest also inlines its own single-quote-to-JSON conversion. Setting up a session "as the host does" should happen one way in one place. Then every job test sees the same tenant, user and user name, and the next test class doesn't start a fourth copy.

Right now TieFieldsAndLicenceTest's @BeforeAll creates a RequestContext with tenant code "cvp", a TenantInfo of "测试租户" and user id 1, sets it, and clears DataStore. It then feeds DataStore.loadJson a single-quoted JSON string for the cvp_ie_extract_common and cvp_ie_mouldplan tables. It turns that string into real JSON with replace('\'', '"') and a UTF-8 ByteArrayInputStream. OcrServiceJobsTest and TaskFlowsTest repeat this set-up, each with its own static load helper. The copies disagree in small ways: only OcrServiceJobsTest calls setUserName("admin"), and it names the tenant "tenant" instead of "测试租户". Any code path that reads the user name probably behaves differently depending on which test class runs it.

I'm pulling this into one shared test-support class in kd.ai.cvp. It gets one method that signs in user 1 of tenant "cvp" with user name "admin" and an empty store, and one load method that does the quote swap and UTF-8 read. I'm not making a base class for the tests to extend. TieFieldsAndLicenceTest sets up in a static @BeforeAll while the other two use instance @BeforeEach methods, and plain static helpers fit both. The tenant display name becomes "测试租户" everywhere, so OcrServiceJobsTest changes slightly. Any assertion there that depends on "tenant" still needs a check.

In this file, the imports for ByteArrayInputStream, StandardCharsets, RequestContext, TenantInfo and DataStore go, and the seed JSON stays exactly the same. The other two classes drop their own static load helpers and statically import the shared one. No new test is needed. The existing assertions in all three classes should still pass with the now-uniform context, including the added user name here and in TaskFlowsTest.